The stroke paint used to outline images sets its colour from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The frame colour should be looked up by its named colour resource so the code stays correct and readable.

StrokePaintProvider builds an anti-aliased stroke Paint with a 2dip width. It sets the colour by calling getResources().getColor(2131099696). The Chinese comment says this is a colour resource, but nothing in the code says which one. Hard-coded IDs like this depend on the current R generation. Adding or removing resources can shift the number so it points at another colour or at nothing. The fix is to import com.neusoft.android.pacsmobile.R and pass R.color.image_frame, which I take to be the colour behind that number.

I'm keeping the deprecated getColor(int) call as it is rather than switching to ContextCompat. That keeps behaviour identical and the change small. LoopProgressBar uses the same literal, and the other views use raw layout IDs and MotionEvent or orientation numbers, so they get the same treatment. A test should check that the stroke paint's colour equals the resolved image_frame colour, with the style still STROKE.